The offline music download service imports the media3 download classes under short aliases: o_2 for DownloadManager, c_2 for Download, d_2 for Scheduler. Its class declaration and method signatures are hard to read because of this, and the same letters stand for unrelated types in other files: c_2 is Disposable in one place and an ad class in another. We want this service, and similar spots across the codebase, to use the real type names in imports, supertypes, signatures and comments. Readers should be able to tell what each parameter and return type is without checking the import block. Behaviour should not change.

The service extends DownloadService and implements the download manager's Listener, but every media3 type in it is behind an alias. The supertype is written o_2.Listener. getDownloadManager returns o_2, and getScheduler returns d_2. getForegroundNotification takes a MutableList<c_2>, and onDownloadChanged takes (o_2, c_2, Exception?). None of these aliases resolve a name clash in this file. The Koin, logger and notification imports use ordinary names or descriptive aliases such as NotificationHelper and EventTracker, so I can import Download, DownloadManager and Scheduler under their plain names with nothing to collide. The same cleanup is going on in other files that alias Rx types, player listeners and ad classes. I keep the descriptive aliases, because they carry meaning.

The work is mechanical: swap each alias for the real name in imports, the supertype list, the property type and the override signatures. These are import aliases only, so the overrides still match the base-class and interface signatures and the compiled output is identical. I need to check that nothing else in the file shadows Scheduler or Download. The platformScheduler reference is left as it is. The comment in onCreate mentions o_2.d_2 and v(this). I rewrite the o_2 part as DownloadManager, but I am not sure what d_2 and v refer to, so I leave those as they are rather than guess. A replace-all on "c_2" or "d_2" across files would be wrong, because the letters mean different types in each file, so each file gets its own mapping.

No behavioural test is needed. The check is that the module compiles, which shows the overrides still line up with DownloadService and DownloadManager.Listener. It is also worth confirming that the notification and state-tracking logic in onDownloadChanged is byte-for-byte unchanged apart from the parameter types.